Three problems in the network layer need fixing, each with a test that pins it down.

First, a request to a server that accepts the connection but never answers hangs far too long. The configured timeouts are effectively more than an hour, so users stare at a spinner instead of getting an error. Such a request should fail with a socket timeout within a few seconds.

Second, numeric fields that the backend sends as an empty string, such as `respTime`, should read as 0 instead of breaking parsing.

Third, Retrofit calls that carry an object body cannot be built today. They should send that object serialised as JSON.

In `RetrofitClient`, the shared `clientBuilder` sets the read, write and connect timeouts to 5000 with `TimeUnit.SECONDS`. The number was clearly meant as milliseconds. The fix is to keep the 5000 and change the unit to `MILLISECONDS`, which gives five seconds each. In `GsonConverterFactory`, `buildGson` registers the Integer, Double and Long adapters only when the Gson it is given is null. Any real Gson passes through unchanged, so the lenient number handling never runs. That is probably why an empty `respTime` fails to parse. `requestBodyConverter` returns null, with a comment saying all bodies are form fields. That blocks any body parameter.

For the adapters, I want to derive the new Gson from the given one with `newBuilder()` and register the adapters on top of it. That keeps whatever settings the caller configured, which building a fresh `GsonBuilder` would throw away. Because the condition flips to `gson != null`, I still need to check how the factory is constructed, so that no caller ends up with a null Gson. For request bodies, the converter serialises with the same Gson and the declared type, and sends it as `application/json; charset=UTF-8`. Form-field endpoints should be unaffected, because Retrofit only asks for a body converter when a parameter is a body. The now-unused `GsonBuilder` import goes away.

In the API test, the converter test gains two checks. A `respCode` of 1000 with `"respTime":""` must give `getRespTime()` of 0. A `LoginInfo` with only `uid` set must be written as exactly `{"uid":"7"}`. That exact string also pins that unset fields are omitted rather than written as null. The converter is obtained through `requestBodyConverter` with empty annotation arrays and a null Retrofit, which the new converter tolerates. This needs an unchecked cast.

The timeout test opens a loopback `ServerSocket` on port 0 with a backlog of 1 and never accepts. The OS still completes the TCP handshake, so the client connects and then waits on read. I point `createService` at that port and call `sendSms` with an empty map on `Schedulers.io()`. The test waits up to 30 seconds and expects a `SocketTimeoutException`. It also checks that the whole call took under 10000 ms. That bound leaves room around the 5-second read timeout while still failing clearly under the old configuration. Using try-with-resources closes the socket even if an assertion fails.